Every screen's frame class (p2, p3, p4, p5 and the others) carries the same hand-written dispatch for the shared form procedures: logging, form-environment lookup and binding, global variables, events, components, do-after-creation, errors, exceptions, event dispatch and handler lookup. The copies are word for word alike, so any fix or addition has to be made in each screen, and the copies can drift apart. That dispatch should live in one place that all screen frames share. Each frame should keep only its own screen-specific procedures, and every form procedure call should behave exactly as it does now.

Today each `pN$frame` extends `ModuleBody` directly. Beside its own `apply0` switch it defines `apply1`, `apply2` and `apply4`, which map selectors 1 to 14 onto methods of `$main`. Selector 1 is `androidLogForm`, 2 is `addToFormEnvironment`, 3 is `lookupInFormEnvironment` with one or two arguments, 5 is `isBoundInFormEnvironment`, and so on up to 13, `dispatchEvent`, and 14, `lookupHandler`. Selector 4 appears nowhere. These three methods are identical across the screens except for the type of `$main`. That type difference is the only reason the code is copied.

I'll add an abstract base between `ModuleBody` and the frames. It exposes `screen()`, which each frame overrides to return `$main`, and it holds a table of the thirteen procedure names indexed by selector, with null at 0 and 4. The base `apply1`, `apply2` and `apply4` then invoke the named method on `screen()` through `gnu.kawa.reflect.Invoke`. The other route the code suggests is an interface declaring all these methods, which each screen class implements, with a typed switch in the base. That would mean editing every screen class and spelling out the signatures. Since every screen names these procedures alike, a name table is much smaller. The frames drop the three methods and the `Component`, `Symbol` and `ModuleBody` imports, but keep `Values` and `WrongArguments` for `apply0`.

The cost is that the old code did explicit conversions that reflection has to reproduce. It cast arguments to `Symbol` and `Component`, turned `arg2` and `arg3` of `dispatchEvent` into strings with null kept as null, and cast `arg4` to `Object[]`. It returned `Values.empty` for void methods and `Boolean.TRUE` or `Boolean.FALSE` for boolean ones. I still need to check how `Invoke` handles a void return and argument coercion, and convert explicitly where it differs. Selector 3 must resolve to the right overload by arity. A null slot, a selector past 14, or a call with the wrong arity must still raise `WrongArguments` rather than a null or array-index error.

A test should drive each selector from 1 to 14 at its valid arity through a frame and check that the screen method is reached. It should assert the return values: `Values.empty` for the void procedures, real Booleans from `isBoundInFormEnvironment` and `dispatchEvent`, and the lookup results for both forms of selector 3. It should also assert that selector 4, an out-of-range selector and a wrong arity each throw `WrongArguments`, and that `apply0` dispatch in each frame is unaffected.